The comments screen misbehaves in three cases. If the user pulls to refresh while an older page of comments is still loading, the late reply can be applied to the reset list, giving wrong or duplicated comments. If the server cannot be reached at all, the screen shows no layout change and gives no sign of being offline. If the screen is closed or rotated while a posted comment is still being sent, finishing that step can crash on a window that no longer exists. All three should be handled gracefully, as on the other list screens.

Today the comments request in CommentsActivity builds its callback around the shared page field and reads that field when the reply arrives. A refresh rewinds page while a request may still be pending. A reply for the old page then lands as if it were for the new one. It could replace the list or append stale items after the reset. The fix is to capture page in a final local before the call and have success return early when the field has moved on. I prefer this to cancelling the request, since the Retrofit callback API here offers no handle to cancel. It also mirrors what I am doing in the bookmarks, notification and category/tag screens, so all the lists behave the same.

In failure, only errors that carry a response are handled today: a status of 500 or more shows the internet-off layout, and lower codes show the exception layout. Errors with no response, which means the server was unreachable, change nothing. I add an else branch that shows the internet-off layout and fix the comment to match. The spinner-stopping code after the branch stays as it is.

The AsyncTask that posts a comment dismisses loadingDialog and updates views in onPostExecute. If the activity has been destroyed meanwhile, the dialog has no window to dismiss from. I return early when isDestroyed() is true. That method exists only from JELLY_BEAN_MR1, so the check goes behind an SDK_INT test, and older devices keep today's behaviour. Tests should pin down three things: a stale-page reply is ignored after a refresh, a response-less error shows the offline layout, and no crash happens on completion after the activity is destroyed.